Java callers can build a native array of ScheduleSection objects with the int constructor, but they cannot fill it from a Java List before handing it to setters that take vectors, such as SetClassSchedules-style adapters. The same gap exists for other bound classes. A simple way to populate such an array from a list is wanted.

Today ScheduleSection extends Pointer and exposes only native getters and setters. The vector setters go through VectorAdapter, which reads a contiguous native array starting at the pointer's position. A caller holding a List of individually allocated ScheduleSection objects has no way to copy them into the slots of an array made with the int constructor. I'll bind the native copy assignment as put, using @Name("operator =") with @ByRef on both sides. I'll then add AddList, which walks the list, calls position(i) and copies each element into its slot. Copying through the C++ operator avoids any pointer juggling in Java. It also keeps ownership with the array.

The array must be at least as large as the list, because nothing checks the capacity. After the loop I reset position(0) so the adapter sees the array from its start. An empty list still leaves position at 0. I'm applying the same pattern to the other bound classes. Where the list type is a base class, such as Profile, I cast to the concrete class. A test should fill an array from a list and read back each slot's fields. It should also confirm position ends at 0.